Several branches of the action dispatcher in ActionSwitch2 refer to the wrong helpers and types, so the code does not say what it does. The server-URL check parses input as a header map and compares a "defaultPort" against a scheme name. The TV check reads its composition local through a platform helper. The channel-pair branch builds its ports through an unrelated factory. The node-invalidation branch casts through a state-holder type. Each branch should name the types it really handles, matching the rest of the code base, so that it compiles against the real APIs and can be reasoned about.

ActionSwitch2 dispatches on an index, and a few of its cases name the wrong types. The TV-detection case reads a Context from the ambient composition local through Platform.getCompositionLocalValue, then checks for the "android.software.leanback" feature to return TvValues.TV or NonTvValues.NON_TV. The URL-validation case trims the input with la7.O0 and passes it to HeaderParser.parse, which gives a HeaderMap. It treats an empty parsed.value as a failure, converts the result to a ServerUrl, and compares serverUrl.defaultPort with SchemeNames.HTTP before consulting la7.o0 on the host. A port field checked against a scheme constant is clearly a type mix-up. In the same way, case 19 casts to Requester and builds a PortPair from FlowFactory sender and receiver calls, and case 26 casts its argument to StateHolder, which its own comment says must really be a NodeHolder.

The cause is that these references were never lined up with the types the values actually carry. The parsed value is a request URL, not a header map, and ScreenViewLogger is moving from HeaderMap to RequestUrl for the same reason. So the emptiness test belongs on the URL's host, parsed.builder.getHost(), and the scheme test belongs on serverUrl.protocol against UrlProtocol.HTTP. The composition-local lookup belongs to ComposeHelpers. Case 19's argument is a dm, and the pair it returns is an fb1. Its halves come from n62.f and n62.g, each called with null, 0.0f and 3. That argument order differs from the old FlowFactory calls, so I need to follow the real signatures, not carry the old order across.

I could keep the old names and add adapters or casts between them. That would leave the URL branch comparing fields that mean different things, and it would hide the real types from anyone reading the dispatcher. Pointing each case at the real API is smaller and keeps the behaviour described in the comments. For case 26 I cast straight to NodeHolder. The existing second cast becomes redundant but harmless, and I reword the comment so it says the argument itself must be a NodeHolder.

The edge cases in the URL branch stay as they are. A null input, or an exception from la7.O0, happens before the try and still reaches the caller. Any exception from RequestUrl.parse or toServerUrl is caught and leaves serverUrl null. An empty host counts as a failed parse. The result is true only when every step holds, and otherwise it is false. I update the explanatory comments to name the host, protocol and UrlProtocol.HTTP so they match the code. Other files that still use HeaderMap, Requester, PortPair or the FlowFactory helpers probably need the same treatment, and the callers of this dispatcher need a look to confirm they expect an fb1 from case 19.

Tests for the URL case should cover these inputs: an http URL with a non-empty host that la7.o0 rejects returns the flag, a non-http scheme returns false, an empty host returns false, unparseable text returns false, and a null input throws. For case 19, each call should return a new pair whose sender and receiver are distinct instances. For the TV case, the result should follow the leanback feature flag in both directions.